The app component gives no way to get the shared content coordinator, which syncs content and serves as the activities' content manager. Callers need one application-wide coordinator that they can fetch from the component, just as they already fetch the futures repository.

Today AppComponentImpl holds a Provider field for each shared object, such as futuresRepositoryProvider, and overrides the matching AppComponent getter to return provider.get(). There is nothing for app.content2.ContentCoordinator, so code that needs the coordinator cannot reach it through the component. The interface is gaining a contentCoordinator property, documented as the one coordinator. That means the impl must override getContentCoordinator, or it stops compiling.

I follow the existing pattern: a public contentCoordinatorProvider field next to the futures one, and an override that delegates to it. I keep the provider rather than building the coordinator directly so the component's wiring decides its scope. Where the field gets assigned still needs a look, probably wherever futuresRepositoryProvider is set. If it is never assigned, the getter hits a null provider. A test should call the getter twice and check that it returns the same non-null instance.